The request logging interceptor is hard to read and maintain. It implements the HTTP client's interceptor contract and logs through the logging library, but every type, method and call uses short names whose meaning is unclear. Anyone reading it has to guess what each call does. It should be written against the libraries' normal, readable API so the network layer can be understood and changed safely. What it logs and when it logs must stay exactly the same.

Today the interceptor reads the request from the chain and logs it with its headers and any body. It proceeds with the request and logs the URL, the elapsed time and the response headers. The elapsed time is nanoseconds turned into milliseconds by integer division by 1000000. On failure it logs the code and message at error level. On success it peeks at up to 1000000 bytes of the body and logs that. Because every call goes through names like j, d, S, p, H and y, I can only work out which behaviour is which by reasoning about the shape of the code. I'll map each call onto the OkHttp Interceptor/Chain/Response API and Timber's d and e.

This is a rename only, so the logic stays untouched. The timing still covers the request logging as well as the proceed call, the same arithmetic and thresholds stay, and the same response object is returned. Keeping peekBody rather than reading the body directly matters, because the caller still needs to consume the body. The comment above the timer still names the old call, chain.d(), and deserves a look. AuthInterceptor, DeviceApi and DiagnosticsSession need the same treatment, since they share the same HTTP, Rx and logging types. AuthInterceptor and DiagnosticsSession also import OmenKeyStore from util.crypto, so every remaining reference to the key store probably needs checking too. A test should confirm three things: the response comes back unchanged, its body is still readable after logging, and a non-successful status takes the error branch and does not read the body.